The double-set calculator fragment still uses leftover names that don't match the real libraries. The AdRequest import comes from an odd package. The activity is taken from a static holder, and the spinner adapter's context comes from an unexplained `l()` call. The fragment should build cleanly against the real ads SDK and the standard Fragment API, matching the other calculator screens being fixed the same way.

At present `DoubleSetFragment` imports `AdRequest` from `d.d.b.b.a`, an unclear package that isn't the Google Mobile Ads one. In `onCreateView` it casts `ActivityHolder.getActivity()` to `MainActivity` before handing it to `AppUtils.navigateAndFind`. It also builds the spinner's `ArrayAdapter` with `l()` as its context. None of these is the normal Fragment or ads API. The same cleanup is happening in ThreeSetFragment, SimpleInterestFragment, VennDiagramFragment, VennThreeSetFragment and EmiFragment, so this file should follow the same conventions. I'll import `com.google.android.gms.ads.AdRequest` instead. I'll use `requireActivity()` for the activity and `requireContext()` for the adapter.

I prefer the `require*` methods to a static holder or `getActivity()`/`getContext()`. In `onCreateView` the fragment is attached, and if it somehow isn't, failing fast beats a null or stale activity from a global. Whether `ActivityHolder` is still used elsewhere needs a look before anyone removes it. The comment about spinner strings matching the equals checks (∩, ×, Δ, ⊆) isn't affected, and the string array and layouts stay as they are. A test should confirm the fragment inflates, the ad view is found, and the spinner shows every entry of `double_set_options`.